When either temporary JSON file for a fax contact lookup (the contact query or the provider settings) fails to be created, the code carries on toward building the provider command with a missing path. It should stop cleanly with a clear error and leave no stray temp file behind.

Right now the contact lookup writes the JSON query with createStringJsonFile under "papercut-contact-settings" and the settings under "papercut-scan-fax-settings". It then moves straight on to reading the command-args template and the test options. Neither returned Path is checked. If either creation returns null, a null path flows into command building, and the failure probably shows up later, somewhere less obvious. If only one file was created, that one stays on disk.

I'll check both paths right after the second file is created. If either is null, I call deleteTmpFile on both and throw IllegalArgumentException with "Unable to create fax contact files". Calling deleteTmpFile on a null path is only fine if that method tolerates null, which still needs a look. The same spot in the other copy of FaxProviderManagerImpl needs the identical guard. A test should make one creation fail, then assert the exception and that the other file was removed.